Our activities still cast every findViewById result to TextView, Button, AdView and so on, even though the call is now generic and infers the type from the variable. The casts are noise, and lint probably flags them as redundant. I'd like them gone across the screens so the view setup is cleaner, with no change in behaviour.

In PostPlay's onCreate, after setContentView(R.layout.postplay), eight TextView fields are bound, among them title, textViewHowManySets, textUserName and textUserGames. So are two Button fields, buttonGo and buttonEnd, and every one of these lookups carries an explicit cast. With the generic findViewById<T extends View>, the assignment target already fixes T, so the cast adds nothing. I'll drop the casts and keep each field's declared type, so inference lands on exactly the type the cast used to name. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the same assignment.

The same cleanup applies in PrePlay, MainActivity, Instructions and CharacterSelection, including the local AdView in CharacterSelection, and probably in other activities too. I'll leave the language branches, the setText calls and the row indexing as they are. One edge case: a cast can't be removed where the result goes straight into a method call with no typed target, because inference there yields View. I'll check for any such call sites before dropping a cast. There's no new behaviour to test. A compile plus opening each screen should confirm that every view still binds.